The IMEI rename-device screen's view model is out of step with the names its collaborators now use. The UI state fields, the snackbar effect and navigation result parameters, the repository call for renaming, the bottom-sheet launcher and the way the MSISDN is read from the user repository have all been renamed in the shared code. This view model still uses the old names, so it no longer compiles. It should be brought in line with the new names without any change in behaviour. Several other feature view models are being aligned in the same way.

This view model loads the rename contents and fills the UI state from them. The description and launcher name go in directly, the first input's placeholder becomes the field hint, and the first button's title becomes the action text. On failure it shows an error snackbar. On submit it calls imeiRepository.renameDevice with the trimmed name and the MSISDN read as the userRepository.msisdnNumber property. It then sends an ImeiActionSuccessfulResult to ImeiMyDevicesFragment, keyed by that class name, and closes the screen. Typing recomputes whether the action is enabled: the trimmed name must be non-empty and differ from the initial value. The info action builds an ImeiInfoBottomSheetLauncher from the first bottom sheet.

The trouble is purely about names. The other view models being touched, such as ImeiRegisterDeviceViewModel and IdentificationFaqViewModel, are moving to a shared vocabulary: lceState, snackbarType on ShowSnackbar effects, initialUiState, and so on. The types this file depends on have been renamed to match. Here that means the state uses label, button and isButtonEnabled. The snackbar effect and the success result both take snackbarType. renameDevice takes newName. sendResult takes key. The launcher takes subtitle and button. The MSISDN now comes from a getMsisdnNumber() function rather than a property. I could add aliases or deprecated overloads to the shared types to keep the old call sites working, but the neighbouring features are being renamed outright. Carrying two names would only spread the confusion.

No logic changes. I keep the trim before renaming, the firstOrNull()/orEmpty() fallbacks, the enablement condition, the destination key and the order in which the result is sent before CloseScreen. One thing is worth checking: getMsisdnNumber() is now a function. If it is a suspend function it has to stay inside the coroutine block where renameDevice is already called, and it does. Beyond this file, the UI state and effect classes, ImeiInfoBottomSheetLauncher, ImeiActionSuccessfulResult, NavigationResultManager.sendResult and the repository signature probably all change together. Any Compose screens that read hint, actionBtn or enabledAction also need the new names.

Tests should pin down the behaviour, not the names. After loading, label and button hold the first input's placeholder and the first button's title, and they are empty when those lists are empty. isButtonEnabled is false for blank or unchanged input and true otherwise. Submitting sends the trimmed name and the MSISDN from the repository, then emits the success result keyed by ImeiMyDevicesFragment before CloseScreen. A load failure emits an error snackbar.